The create-book-list screen in the discover module no longer builds against the shared base activity and helper utilities. Its layout declaration, its loading-state observer, the publish-tap analytics call, the refresh broadcast after publishing and the leave-confirmation dialog all use signatures or parameter names the shared code doesn't accept. The screen has to compile again and behave exactly as before: publish shows a "发布中" progress dialog, repeat taps are ignored while publishing, the tap is still reported, other lists refresh, and backing out of an edited list still asks for confirmation.

The activity extends BaseVMActivity and overrides `layoutId` as a property, reads the view model's loading flag as `vm.isLoadingLive`, and calls `ReportManager.reportData` with the named arguments `type` and `desc`. It also calls `LiveEventBus.get("refresh_book_list")` with no type argument and passes `onConfirm` to `DialogUtil.buildBaseConfirmDialog`. None of these match the shared APIs. The base class expects `getLayoutId()` overridden as a function. The dialog helper takes its callback as `confirmFunction`. The event bus needs an explicit type, because Kotlin can't infer it from a bare `get`. The sibling discover screens need the same alignment, so this is one pass across the module, not a quirk of this file.

I'll fix each call site in place and leave the shared code alone. Changing the base class, `DialogUtil` or `ReportManager` to accept these old names would ripple through every other module. The loading flag is the one point that needs care. `CreateBookListViewModel` probably exposes it as a function, `isLoadingLive()`, while at least one other view model exposes a property. So I'll match this view model and won't copy the other screens. For reporting, `type` becomes `eventType` and the label string "书单_发布书单" goes in `page`. Other screens pass their "书荒_…" label positionally in the third slot, which is probably `page`, but I still need to confirm that against the signature. The event bus takes `Unit`, since that is what gets posted.

The behaviour has to stay identical. The 1500 ms global debounce on `tvRight` stays. The early return while the loading value is true stays, and so does the real-user check. After a successful publish the screen still calls `finish()` and then posts the refresh. The back press still goes straight to super when `isEdit` is false, and otherwise shows the "继续编辑"/"离开" dialog. The main check is that the module compiles. Beyond that, tests should show that a second publish tap during loading does nothing, that the refresh event reaches the list screens, and that the back-press dialog's confirm button actually leaves the screen.